Several Robolectric test classes (milestones, messages, to-dos and time) each carry their own copy of the same plumbing. Each has code to sign Ann in, open a project from the project list, read a TextView's text, read the latest alert's message, fetch a resource straight from the stub service, and store a wrong password. The copies have already drifted, for example in how they tap the project row. Each class should use one shared version from the common test base, and the milestone tests should keep checking exactly what they check today.

MilestoneTest defines its own openProject(name). It calls signIn("3", "Ann", "Lee"), starts ProjectMainActivity and walks the ExpandableListAdapter for a ProjectBean with that name. It then expands the group, because the Archived group is collapsed, clicks the row and expects ProjectDashboardActivity. TodoAndTimeTest has nearly the same method, but it calls onChildClick directly and never expands the group, so the two already act differently on a collapsed group. MilestoneTest also has private text(activity, id), latestAlert(), service(milestoneId) and wrongPassword(). service(milestoneId) builds the URL from the api.url property and reads the body through ApiRequester.GET. wrongPassword() overwrites PASS in the saved preferences. The other test classes carry near-copies of several of these.

The fix is to move all of this into AppTestCase and have the test classes call it there. Every test signs in as the same person (3, Ann Lee), so signIn loses its parameters and sets those values itself. Each test class then calls signIn() from a @Before method rather than from inside openProject. As a side effect, tests that never open a project through the list are signed in as well. Being signed in from the start matches how the app is used, and it should do no harm.

The shared openProject has to keep the milestone behaviour of expanding the group before the click. The milestone tests rely on an archived project, the one whose calendar shows dm_project_locked, and that row only responds once its group is open. The base class docs describe the group as expanded, which covers this case. The TodoAndTimeTest variant with onChildClick goes away.

For the service check I want one general helper, server(path), that takes a path relative to the company's API, rather than a milestone-specific one. The milestone assertions then read as server("milestones/" + id + ".xml"), and the other classes can fetch other resources through the same call. The base class will probably talk HTTP to the stub on its own, with Basic auth, instead of through ApiRequester. What matters is that the returned body is the same XML, so checks like the deadline tag, the responsible-party-id tag, the completed flag and the comments-count tag still hold. alert() replaces latestAlert() and still returns the message of ShadowAlertDialog's latest dialog.

wrongPassword() becomes password(String). It is static and only overwrites PASS, as the old code did. There is an ordering point here. signIn() writes PASS too, so password("wrong") has to run after the @Before sign-in. In aServerFailureShowsItsErrorAndUndoesTheCheckbox it runs after openList(), so the list has already loaded with the real password and only the later post and mark-complete calls fail.

With the helpers gone, MilestoneTest drops the imports of ProjectBean, ProjectMainActivity, Util, StandardCharsets, HashMap and RuntimeEnvironment, and gains org.junit.Before. MessageTest and TodoAndTimeTest get the same treatment, and TodoAndTimeTest also loses its handBack. The existing tests are the check. Every milestone test should pass unchanged against the shared helpers. That includes creating from the list and from the calendar, the unchanged responsible party on edit, the completion toggle round-trip, the comments count, the missing-responsible alert, the server-failure alerts with the checkbox undone, and the locked archived project. Any drift in openProject or server() would show up there.